The mechanical marriage certificate form does not behave as a proper fragment. Its view-creation, stop and destroy hooks are not the methods Android calls, so the form may never build its view or release the printer. It also calls helpers through unclear one-letter names. It should build its view, unregister the device receiver and unbind the printer service at the normal lifecycle points. Printing should run in the background and hand the result back on the main thread. It should use the same printer and session accessors as the sibling birth, death and success-statement forms.

Today this fragment overrides methods named H, I and Q, and it gets its context and resources through k() and w(). The teardown methods set a field E to true rather than calling the superclass. The receipt layout is delegated to static helpers on a class under c.a.a.a.a_2. The print task is launched through h.a_2.b(...) chained with .e, .c and .d. These names are unclear, and none of them match the androidx Fragment API. As far as I can tell, onCreateView is never overridden under its real name, so the framework would not use this inflation code. onStop and onDestroy never run the unregister and unbind logic either.

The fix is to rename the hooks to onCreateView, onStop and onDestroy and to call super.onStop() and super.onDestroy() first. Setting E by hand is not a substitute: the framework expects the super call and fails the lifecycle step without it. I will replace k() with getActivity() and w() with getResources() wherever they appear. That covers the PrinterManager, ReceiptHelper, SessionManager, LoadingDialog and ReceiptRenderer constructors, the title string lookup and the logo decode. I am keeping the try/catch around unbindService and unregisterReceiver. Neither call is guaranteed to have a matching registration. Because the catch is for Exception, a null getActivity() during late teardown is also logged rather than crashing.

For the print pipeline I will spell out what the chain does in RxJava 1 terms. Observable.fromCallable wraps BirthBitmapPrintTask, subscribeOn(Schedulers.io()) keeps the blocking printer write off the UI thread, and observeOn(AndroidSchedulers.mainThread()) delivers to ResultNavigationCallback. That callback navigates, so it must run on the main thread. This needs the rx.Observable and rx.android AndroidSchedulers imports. The static receipt helpers F, p, J, S, c and G move to app.util.ViewUtils with the same arguments, so the drawing order and positions stay the same. The canvas is still the logo's width by 900 pixels, and the footer offsets from 310 (470 and 510) still fit inside it.

The printer singleton changes from PrinterSettings to DevicePrinter, matching the birth, death and success-statement fragments. Those are changing the same way, so all four forms share one printer abstraction. For the same reason, sessionAgentId is now read from sessionStore.getPrinterType(), as the sibling forms do for their third session value. The field name and the accessor no longer agree, though. I should check what the request that sends sessionAgentId actually expects before assuming this is right. I am also rewording the centuryPrefix comment. The value "19" is really this form's service id and is passed to Result as keyR, so the comment should say that rather than describe it as a century.

I could have left the odd names and added real lifecycle overrides that forward to them. But that keeps two paths and hides which one runs. Renaming in place is smaller and matches what the other forms are doing. Whether app.util.ViewUtils exists with these exact static signatures still needs checking, since the other forms import from app.utils. The listener classes OpenServicesFromFormCListener and EndDatePickerListener also need a look to confirm they only use public members.

A test should confirm three things. First, onCreateView inflates frg_mechnical_marriage and sets the title. Second, moving the fragment through stop and destroy without a bound service or registered receiver does not crash. Third, printReceipt runs BirthBitmapPrintTask on an io thread and calls ResultNavigationCallback on the main looper. The rendered bitmap should also be checked: it should keep the logo's width and 900 rows, and the footer text should stay within bounds.